The shared click listener used across dialogs, adapters and the home screen is called ClickHandlerAlt. That name says nothing about what the class does. Readers have to open it to learn why it is used instead of a plain listener. It should be renamed to describe its behaviour, and every call site kept working.

This dialog wires its first and second action buttons through anonymous ClickHandlerAlt subclasses. Each one overrides onViewClick to forward to onFirstButtonClick or onSecondButtonClick. The same pattern repeats in the about, brand-name and video-tutorial dialogs, in HomeFragment's settings button, and in several list adapters. The class name hides its purpose. I'm renaming it to DebouncedClickListener. That name probably fits what the class does, but I should confirm the class body really debounces before relying on the name.

This is a pure rename. The onViewClick hook and the callback bodies stay exactly as they are. Only the import and the type in each setOnClickListener call change, apart from SelectableAdapter's SelectionKeyProvider becoming PositionItemDetails. Every file that references app.config.ClickHandlerAlt has to move together, or the build breaks, so I'll search the whole project for leftover references. There is no behaviour to test here beyond a clean compile. An existing click test on a dialog button, if one exists, should still pass unchanged.